Several widgets and the brightness control do their layout and touch-zone math through a helper with the unclear name `e_2`. That helper is imported from an internal ads package of Google Play services. The launcher should not rely on a third-party internal class for its own geometry. Its methods `B`, `v`, `y`, `A` and `z` also say nothing about what they compute. I want these calls backed by a launcher-owned helper with readable names. Drag zones, tap zones and widget layouts must behave exactly as they do today.

In the brightness touch handler, `ACTION_MOVE` only changes the value while `y` lies strictly between `e_2.B(view.bounds, 20, 100)` and `e_2.B(view.bounds, 80, 100)`. A tap toggles automatic brightness when `touchY` is above `e_2.B(view.bounds, 85, 100)` and below `bounds.height()`. From how it is used elsewhere, `B` is probably a fraction of the rectangle's height. `v` is the width counterpart, and `y`, `A` and `z` add a width or height fraction to an offset. Coupling all of this to `com.google.android.gms.internal.ads` is fragile, because that internal class can change or disappear with a library update. The one-letter names also make the touch zones hard to reason about.

I'll move these into a helper in our own `helpers` package with descriptive names: `heightPart`, `widthPart`, `plusWidthFraction`, `plusHeightFraction` and `plusHeightDivided`. I'll keep the same argument order so every call site is a mechanical rename. I won't inline the arithmetic at each site, because the same helpers are used across the battery, clock, date, weather and search widgets, and one shared definition keeps them consistent. The main risk is semantics: each new method must return exactly what the old one did, including whether it adds the rectangle's top or left. Otherwise the 20/80/85 percent thresholds and the text baselines shift.

Every file importing `e_2` needs the import swapped, and the comment here that mentions `e_2.B` needs rewording. Tests should pin `heightPart` and `widthPart` against known rectangles. They should also check that a drag at mid-height is accepted, that a drag outside the 20–80 band is ignored, and that a tap inside the bottom band toggles auto brightness.